Switching environments in the debug settings does not actually redirect network traffic. Requests, including cart calls, keep going to the old host. Choosing an environment should point every request at that environment's host, and the chosen environment should be stored and restored correctly.

Right now applyEnvironment maps the stored code to a host and writes it into NetworkConfig.currentHost. The request side reads NetworkConfig.baseUrl and BASE_URL_CART, and both are fixed at class load to mainUrl, so nothing outside currentHost ever sees the switch. I could make every caller read currentHost instead, but baseUrl is already the field the request code uses. Assigning baseUrl and BASE_URL_CART from currentHost right after the switch is the smallest fix. Because that assignment sits after the switch, it also runs when the code matches no case. In that case it copies whatever currentHost already holds, and the listener still gets the raw code.

NetworkConfig now lives in networksdk.device, so the import has to follow it. setEnvironment writes the code with putString, but the code is probably an int that is read back as an int, so it should use putInt. A test should pin down three things: that setting each environment updates baseUrl and BASE_URL_CART to that environment's host, that the stored value survives a reload, and that an unknown code still reaches the listener.